Ordering a supplementary line never reaches the SIM choice. When the server turns on eSIM for supplementary plans and the customer picks a plan that also comes as an eSIM, the app should ask whether they want an eSIM or a physical SIM card before asking for the delivery address. Today that screen cannot be opened and run properly. It should work end to end. A phone should be asked to confirm eSIM set-up first, and cancelling should fall back to the SIM card. The order must record which SIM the customer chose, because that is what gets provisioned.

The supplementary line test walks from the dashboard through the plan list, picks the first card ("YES Supplementary 30") and goes straight to the delivery address. That path never meets the SIM selection step. SupplementaryLineActivity only sends the customer to SupplementaryLineSimSelectionActivity when the eSIM feature from the server status allows it, and the test leaves that feature unset. The screen itself is also in poor shape. SupplementaryLineActivity reaches it by a class-name string. The activity leans on helpers with unclear names (mu0, ColorResolver) for colours and fonts. Its binding, ActivityBinding4, has no way to inflate activity_supplementary_line_sim_selection, and SimSelectionCallbacks implements Action and ActivityActionListener instead of handling the set-up dialog's buttons.

So the fix makes the screen real. ActivityBinding4 needs an inflate that finds the toolbar, the two cards, their labels, the hint, confirm and learn-more views. It also needs named accessors (esimCard, physicalSimCard, confirmButton and the rest) so the activity reads sensibly. Colours and fonts go through ContextCompat and ResourcesCompat. The binding becomes reachable from outside the activity so the callbacks can click the physical SIM card. SimSelectionCallbacks becomes a plain click listener for the dialog: the negative button (android.R.id.button2) goes back to the SIM card, and any other button keeps the eSIM and enables confirm. The plan list should launch the screen by class rather than by string, so a rename cannot silently break navigation.

I'd rather extend the existing end-to-end test than write a separate one for the routing. The point is that the SIM step sits between plan choice and address, and only a full walk shows that. In the test I enable the feature on AppConfig.serverStatus with supplementaryPlanEnabled and a minimum Android version of "2.0.0". I then pick the second card, "YES Supplementary eSIM 30", and check that the plan screen shows it before ordering. At the SIM screen, confirm must start disabled. Choosing the physical card and confirming leads on to the address.

After that, the order carries the eSIM plan's name and product code "SUPP_30_ESIM", and isESimSelectedByUser is false. The confirmation shows "SIM card", and the success screen names the eSIM plan. The rest of the walk stays as it was: the address fields, the "32.40" total and the new line "0186000001" joining the account. Because the feature lives on shared config, an @After sets esimFeature back to null so other tests don't inherit it.

The dialog needs its own test, launched directly with an empty SupplementaryPlanRegistrationDetails. Tapping the eSIM card checks it but leaves confirm disabled, because on a phone the set-up question comes first. Cancel must leave the physical card checked, the eSIM unchecked and confirm enabled. Tapping eSIM again and pressing OK keeps the eSIM checked with confirm enabled.

The edge case is the tablet branch. refreshSimCardSelection enables confirm at once there, with the short hint and the tablet drawable, and asks nothing. The new isTablet check uses smallestScreenWidthDp of at least 600, so rotation doesn't change the answer. Robolectric's default configuration is probably below that, which is why the dialog test expects the phone path. I'll still need to check that clickInDialog finds the dialog by its button text.